On the public common page, a home-page response that comes back with no data wipes out the page already loaded, and later recommendation paging then breaks. The page should keep what it has on an empty response. Location updates should also stop once the fragment is destroyed.

In the home-page request's onSuccess, I assign response.body().getData() to homePage and call renderPage() every time. When the data is null, renderPage makes no visible change, but homePage is now null. Later isLastRecommend calls dereference homePage, so they fail, and the paging state from the earlier page is lost. The simplest fix is a null check on the data before assigning and rendering. That way a null response leaves the previous homePage, its paging and the rendered page as they were. I am not adding a fallback page or an error state. Keeping the last good data is enough, and it avoids touching renderPage. I am not adding a separate null check to isLastRecommend either, because the problem is that the field gets replaced in the first place.

The fragment also registers locationListener with locationManager and never removes it, so updates can keep arriving after the fragment is gone. I am adding an onDestroy override that calls removeUpdates when locationManager is not null, then calls super. One test should feed a null-data response after a good page and check that homePage and isLastRecommend are unchanged. Another should destroy the fragment and verify that removeUpdates is called.